When the pattern lock screen is unlocked, it leaves things behind. The blocking overlay window stays attached to the window manager, and the call-state listener stays registered with the telephony service. A dead lock activity can therefore keep reacting to calls and keep a window on screen. Also, if the overlay window cannot be added at all (for example, without overlay permission), the pattern view appears nowhere. After an unlock, the lock should take down all of its windows and stop listening for calls. When no overlay is possible, it should still show the pattern in its own window.

Right now `onCreate` creates the `StateListener` as a local variable and registers it with `TelephonyManager` for `LISTEN_CALL_STATE`. Because it is a local, nothing can unregister it later. The teardown block already removes the main lock view from the `windowManager`. It never touches `blockerView`, so that overlay outlives the activity. When adding the overlay fails, the code tries `removeView` and then `addView` again. If that retry throws too, it only prints the stack trace, and the user gets no lock UI at all.

I'll make the listener a field. In the same teardown block, I'll call `listen(phoneStateListener, LISTEN_NONE)`. I'll also remove `blockerView` in its own try/catch, so a failure there can't skip the unregistration or the rest of the cleanup. The passcode and slide activities have the same leak, and I'm giving them the same unregistration in `onDestroy`. For the overlay failure I'll fall back to `setContentView(view)`. At that point the view has probably never been attached to a window, so it can become the activity's content. I'll also close the background asset stream with try-with-resources instead of leaking it. After `adView.destroy()`, I'll null `adView` so later code doesn't work with a destroyed ad.

The test should unlock with a correct pattern and check three things. The activity should be finishing. No view left in the shadow window manager should have the activity as its context. The telephony shadow's event flags should read `LISTEN_NONE`. The passcode test should destroy its activity controller and assert the same `LISTEN_NONE` flags.